The gateway and commissioning-wizard APIs have been reworked, and the preheater warning step in the commissioning wizard has not been moved over. It still uses the old gateway session type, the old device model, the orientation setting's relay and refresh calls, and the old "next pressed" navigation callback. As a result it no longer fits the base fragment or the gateway layer. The screen needs to behave exactly as before. It should show the unit's current orientation, ask the unit for the actual value, and report the step as not done whenever the installer moves on.

Today, on resume, the fragment takes the selected `GatewaySession` from `AppModel.instance.selectedGatewayRelay` and reads its `model`. From that it gets the ventilation device. If there is a device, it subscribes a `DispatchConsumer` with id 27 to the orientation relay on the main thread, bound until DESTROY_VIEW. It then asks for a refresh with `RefreshMode.ACTUAL` and no result handler. `onNextPressed` always calls `callback.onFinished(false)`. The sibling fragments for orientation, fireplace and flow result are being moved to the new shape together. So this one has to follow, or it breaks the shared base class contract for `onDeviceChanged` and the step-commit hook.

I keep this a like-for-like move. `Gateway` replaces `GatewaySession`, and `gs.supportRegistry` with `selectedNode` replaces `model` and `ventilationDevice`. On the temperature settings, `getValue()` replaces `get()`. The orientation entry becomes `sideProperty`, with `value` as its stream and `readProperty` in place of `refresh`. The step hook becomes `commitStep(WizardStepListener)`, which calls `onStepDone(false)`. The sibling orientation fragment subscribes in `onCreateView` instead of `onResume`. I don't move this subscription now, because that would change behaviour beyond the migration. I keep the subscribe-before-read order, so the value that is read back reaches the consumer.

The null paths still matter. With no selected gateway, or no selected node, nothing is subscribed or requested, and the step still reports false. I still need to check that the base class now declares `supportRegistry` in place of `activeModel`, and that the unused `GatewayConnection` import still resolves. A test should pin down three things. With a gateway and a node, the consumer is subscribed to `sideProperty`'s value and `readProperty` is called once with ACTUAL and null. `commitStep` always reports false. With no gateway, nothing is touched.